The mini-game states keep their running score in a field called `timer`, and some keep their phase in a field called `mode`. The names are misleading: tests and readers see "timer" and think of time, not points. The score and phase should go by names that say what they hold.

In this dispenser test the score is read from `d.timer`. A right answer should add 5 to it, a wrong answer should leave it alone, and the debug '*' key should end the round at 200. The value is clearly the round's score, so calling it `timer` misleads, especially beside the canvas's separate energy counter, which does count time. The other state tests have the same confusion. Some of them also read the phase as `mode` while this one already uses `phase`.

I'm renaming the shared field to `score` in the round state class, and `mode` to `phase` where it still exists, rather than adding a getter next to the old field, because two names for one value would keep the confusion alive. Every state class that reads or writes the field has to follow, and so does every test. For this test, the rename has to keep the same checks: +5 after a right answer, nothing after a wrong one, and 200 with phase 4 after '*'. This is a pure rename. No numbers or behaviour should shift.